The warehouse lifecycle test in FacilitiesTest repeats the same small steps again and again. Filling the two warehouse form fields (identifier and name) is written out inline four times, and installing or removing a cash register (open the row's popup menu, enter "3", wait for the UI to settle) is written out three times. This makes the scenario hard to read and easy to break when the form or the popup changes. Please tidy the test so each repeated step is stated once, with the behaviour and every assertion left exactly as they are.

Right now the test fills the warehouse form by calling type twice, once for "Уникальный идентификатор склада" and once for "Наименование", inside a lambda passed to form. That happens when creating "Основной", when trying to create a duplicate "Второй" with the same id, when editing to "4"/"Главный" (with an extra choose on "Активность"), and when recreating "Новый". The workplace steps follow the same pattern: popup(t, 0, ...), enter("3"), settle(), written out once for "Удалить кассу" and twice for "Установить кассу". The file already has a merchandisers(t, item) helper for the merchandiser group popup, so the cleanest move is to add matching static helpers beside it.

I'll add a warehouse(Container, id, title) helper that types the two fields, and a workplace(JTable, item) helper that opens the popup on row 0, enters "3" and settles. The edit case still needs the "Активность" choice, so that lambda becomes a block that calls warehouse and then choose. Folding the activity choice in as an optional argument would make the helper harder to follow for a single caller.

One spot must stay inline. After the first install there is a second popup(t, 0, "Установить кассу") plus enter("3"), and it is followed by an ok() assertion about the workplace already being set for this warehouse, not by settle(). workplace always ends with settle(), which would sit between the input and the message check and change what the test checks. So I keep that one as the raw calls. The duplicate-warehouse attempt can still use warehouse, because form controls the dialog answer and the ok() assertion comes after form anyway.

The order of calls stays the same at every site I replace, so the test should act exactly as before: the same assertions on table contents, on info text such as the "Список допустимых касс" string, and on the success and error dialogs. No other file needs to change. The check that counts is that the refactored test passes unchanged. The helpers need only the Container and JTable types, which the existing code probably already imports through form and tableOf, but I'll confirm the imports compile.